Our adapters check their non-null parameters through a helper called KotlinChecks. That helper should not be there. The Kotlin standard library already provides these checks, and the rest of our Kotlin-facing code relies on the runtime's own intrinsics. ProductIdInputAdapter3 and similar classes should use the standard Kotlin runtime checks. The null-check behaviour and parameter names must stay exactly as they are.

In ProductIdInputAdapter3, writeValue checks writer, customScalarAdapters and value with KotlinChecks.checkNotNullParameter before it writes the "productId" field. fromJson checks reader and customScalarAdapters and then throws IllegalStateException("Input type used in output position"). The checks themselves are fine. The trouble is that they go through KotlinChecks instead of kotlin.jvm.internal.Intrinsics, which is the class the Kotlin runtime ships for exactly this purpose. I will switch each call to Intrinsics.checkNotNullParameter with the same argument names and add the import. Everything else in the class stays as it is, including the nullable productId being written as JSON null and the throw in fromJson.

A local wrapper is tempting, but it keeps a second source of truth for something the runtime already owns. The same switch is needed across the other adapters, mappers and reducers. Intrinsics.checkNotNull takes the place of KotlinChecks.checkNotNull, and CollectionsKt.listOf takes the place of EmptyLists.listOf. Once nothing uses KotlinChecks, it can probably be deleted, but I still need to search for any remaining callers first. A test should check that passing null for each parameter still throws, with the same parameter name in the message. It should also check that a null productId still serialises as "productId": null.